When the server answers an address or customer request with anything other than a 200 "Success" status, each screen builds its own ad-hoc notification dialog. The handling should be consistent across these fragments so that a non-success server message goes through the same failure path as other errors.

Today, in two response callbacks of EditCustomerAddressNew, a non-success reply first dismisses dialogLoading. It then opens an AlertDialog on activity with the notification title, the server's massage text, setCancelable(false) and an "ok" button. The same inline block is repeated in AddCustomerFragment, AddressFragment and CustomerFragment, with small differences in style. The duplication means any fix to how failures are shown has to be made in many places. It also risks the branches drifting apart.

I'll replace each inline block with a call to onFail(response.get(0).massage). This assumes each fragment already has, or gets, an onFail(String) that dismisses the loading dialog and shows the message. I still need to check that onFail dismisses the right loading dialog; CustomerFragment calls its loader `dialog`. I also need to check that the fragment is still attached before onFail touches activity. A test should confirm that a non-success status closes the loader and shows the server message exactly once.